The test suite has two separate ways to read what a painted frame shows. One is a text recorder declared at the bottom of the start-chain test. The other is a frame type nested in the status-page test. Tests such as the skills test have to reach into another test class just to inspect the screen. I want one shared frame reader that every test uses by a plain name.

Today the skills test calls StatusPageTest.Frame.paint(canvas), then asks the result for color("玉女剑法1层(主)") and similar labels. The quick-item, quest-map and story tests use the same nested type for its texts vector. Meanwhile the menu, pause, world-map, system-menu and new-game tests use Screen.frame(m), a package-private Graphics subclass tacked onto StartChainTest's file that appends each drawn string and a '|'. Two recorders that do the same job, each living inside an unrelated test, couple the tests for no reason.

I'll pull them into one top-level Frame. It keeps paint(canvas) with texts and color, and gains a text(m) that replaces Screen.frame. Each StatusPageTest.Frame call site then only drops its qualifier. Screen and its Graphics, Font and Image imports leave StartChainTest. The status-page test has to stop declaring its nested Frame, which I still need to check. text(m) must keep the '|' separator, because the menu test looks for "声音|开".